When the app is started under the Robolectric harness, the manifest's content providers (androidx.startup among them) should be attached to the Application itself, as they are on a device. Today they receive Robolectric's base context instead. Code that expects the real Application during startup can therefore misbehave in tests.

Right now start() releases MainLoop and goes through the providers declared in the package info. It builds each one with Robolectric.buildContentProvider(...).create(provider). That controller hands the provider the application's base context rather than the Application object. On a device, providers are created before any activity and attached to the Application. Providers that cast or inspect their context, or initializers run by androidx.startup's InitializationProvider, probably see a different object here than they would in production.

I'll stop using the controller. Instead I'll instantiate each provider class reflectively through its no-arg constructor and call attachInfo(app, provider) myself, so the context is the Application. I'll keep the comment explaining why. A test should check that a provider created at startup reports the Application as its context. The Robolectric import may become unused and still needs a look.